The makeup camera try-on tests start the ModuleMakeupCameraActivity screen and then leave it running. Its keyboard listener stays alive after each test and can leak into later tests. Each test should shut the screen down fully when it finishes, so tests stay isolated and stable.

Right now the helper builds ModuleMakeupCameraActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity out of its resumed state. Whatever it registered while starting, in particular the keyboard listener, stays attached after the test ends and can fire or hold references while later tests run. To close it I have to keep the controller, since that is what moves the lifecycle.

I'll store the ActivityController in a field when the helper launches the screen, and add an @After method that calls pause().stop().destroy() on it. That mirrors a real teardown and should give the activity its normal chance to unregister the listener. Tests that never open the screen leave the field null, so the teardown must check for null. Whether destroy really removes the listener depends on the activity's own cleanup, which still needs a look. A useful check is that a second test run after the first sees no stale listener callbacks.